In PopAnimationLayout, some names say the wrong thing. The public field `animationDuration` holds the gap between one popped item and the next, not how long an item's animation runs. That length is `animationTime`. So anyone tuning the layout can easily set the wrong field. Inside the item animation the three parts are called `animation`, `animation1` and `animation2`, which says nothing about what each one does. I want names that match what the values mean, so the layout is easier to configure and read. Behaviour should stay exactly as it is.

Today `start` posts a runnable after `animationDuration`. The runnable shows the current item via `startRun`, calls `start` again, and bumps `index`, so items keep coming one after another. The field's own comment (显示间隔时间) calls it the display interval, and the doc comment on `start` says each run schedules the next one after that value. The per-item run length is a separate field, `animationTime`, which defaults to 4000. The value 800 is a spacing between items, and calling it a "duration" next to a real duration invites confusion. Renaming it to `animationInterval` fixes that. The doc comment on `start` should use the new name too.

Inside `startRun`, the `AnimationSet` is built from three parts. One is a `TranslateAnimation` that rises by `getHeight() - itemLayout.getHeight()` over `animationTime`. Another is an `AlphaAnimation` from 0 to 1 over 20% of the run. The last is an `AlphaAnimation` from 1 to 0 that starts at 50% and lasts 20%. As `animation`, `animation1` and `animation2`, a reader has to read each constructor to tell them apart. I'll call them `floatUp`, `fadeIn` and `fadeOut`. They are locals, so renaming them touches nothing outside the method. The numbers, the interpolators and the order they're added to the set all stay the same.

The one real cost is that `animationDuration` is public. Any caller that assigns it will break at compile time, and that needs a look across the project before I rename. I could keep the old name and just add a clearer comment, but the comment already says "interval" and the name still misleads. Keeping a deprecated alias field wouldn't work either, because the runnable reads only one field and the two could drift apart. A clean rename is better, and the compiler will point to every call site. The same kind of naming cleanup is going on in other classes alongside this one.

Since behaviour shouldn't change, a test would check that items are still posted about 800ms apart by default. It would also check that each item still fades in over the first 800ms, fades out between 2000ms and 2800ms, and ends flush with the top. The existing caveat also stays: an empty list still throws on the modulo.